The main tab activity is hard to read and maintain. It compares key events against bare numbers (4 and 0), looks up the notification service by a literal string, and uses throwaway names such as s, ai, as and j for the last login email, the tab title resources, the tab tags and the open counter. Anyone reading the back-key handling or the tab setup has to decode these by hand. The goal is for the activity to read clearly with behavior exactly unchanged: the same back-key logout handling, the same tabs, the same open-count tracking and the same notification cancel on resume.

Right now dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0 with a repeat count of 0. Those numbers are the framework values for the back key and a key-down action. When the check passes, the activity opens SecurityDatabase, reads the last login email into s, and if the login state for that email is 0 it sets the state to -1. It then clears the HasLogin preference and closes the store. onCreate builds five tabs from an int array ai of string resources and a string array as read from R.array.TAB_TAGS. It also bumps an OpenTimes preference through a local j. onResume cancels notification 20000 through getSystemService("notification").

None of this is broken. The cost is readability. A reader has to know that 4 means back and 0 means down, and that "notification" is the notification service key. The single-letter names also make the tab loop look like it pairs two arbitrary arrays.

I'll replace the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Context.NOTIFICATION_SERVICE. Those constants have the same values the literals carry now, so behavior holds. Using Context needs an import of android.content.Context; nothing else in the file needs it. I'll rename s to lastLoginEmail, ai to tabTitles, as to tabTags and j to openTimes. atabspec and the loop index can stay, since they read well enough in context. I'm deliberately not touching the numeric login states 0 and -1, the preference keys, or the notification id 20000. Naming those properly would mean inventing constants whose meaning lives in SecurityDatabase or elsewhere. That needs a look at those classes first and is better done separately, so this pass stays purely local.

The edge cases are mostly about not drifting. The back-key branch must still require a repeat count of 0, so holding the key doesn't repeat the logout. The null check on the email must stay ahead of getLoginState. The order of store open, state update, preference write and close must not change. The tab loop must still index both arrays with the same i, and the try/catch around the tab setup stays as is.

Since this is a rename plus constant substitution, there isn't much new to test. A check would confirm a few things. A single back press with a stored email whose state is 0 moves it to -1 and clears HasLogin. A repeated back event does neither. The five tabs still get their tags and titles in order. Each launch raises OpenTimes by one. Resuming the activity still clears notification 20000.